Several screens launch activities through helpers in com.jess.arms.d, called e_2 and a_2. These names say nothing about what the helpers do. The launch paths should go through the framework's utility classes under readable names, so that the null check and the launch are clear to anyone reading them.

Right now launchIntent in RebateHasGiveListFragment calls e_2.a(intent) and then com.jess.arms.d.a_2.a(intent). The first is an imported class and the second is a fully qualified name. From the order and the @NonNull parameter, the first call is probably a precondition check and the second starts the activity. The same pair shows up in many activities and fragments under launchIntent, launch, startIntent, handleIntent and similar names. Some import the helpers and some spell out the package. I'll switch every one of them to Preconditions and ArmsUtils in com.jess.arms.utils, importing both, and keep the call order and the method name a.

I could wrap the pair in one shared helper. But each screen keeps its own small method, and only the references need to change, so the edit stays mechanical. I still need to confirm that Preconditions.a and ArmsUtils.a exist with the same signatures and behaviour as the old ones. If they don't, this won't compile or will behave differently. A simple test would check that a null intent is rejected before anything launches, and that a valid intent is handed to the launcher.